On the question input detail page, pull-to-refresh gets stuck: after the user pulls, the refreshing indicator never goes away. Separately, swiping the first swiper bound to the question index runs the material swiper's change handler, so the material and question positions get mixed up. Refresh should finish, and the question swiper should drive the question index.

gen_onRefresh_fn sets pullRefresh.value to true and nothing ever sets it back. The refreshing state therefore stays on and the indicator spins forever. The page loads nothing asynchronously on refresh, so I can end the refresh at once. I'll schedule pullRefresh.value = false with setTimeout and a 0 delay, which needs an io.dcloud.uts.setTimeout import. Clearing the flag in the same call would probably collapse true and false into one reactive update, so the component never sees the change. Deferring it gives the true value a tick to take effect before it resets. Later this can become "reset when the fetch completes."

The render also has a swiper whose current is wenti_current.value but whose onChange is cailiao_swiperChange. Swiping it updates the material index instead of the question index. I'll point it at wenti_swiperChange, matching the swiper right after it. A test should check that pulling down shows the indicator and then clears it, and that swiping that swiper leaves cailiaoCurrent unchanged.